The NIM helper wrappers don't fit how the rest of the app calls them, so the project won't build cleanly. Callers want receiver-style calls on an account or team ID string: `account.login(token, callback)`, `account.getLocalUser()` and `teamId.teamMaximumNumber()`. Several wrappers also declare callback and observer types that differ from what callers pass or what the SDK delivers. These are the team query and search callbacks, the message-history callbacks and the attachment-progress observer. Please make these wrappers accept the types callers use, and keep the existing parameter-style calls working.

Today the helper exposes `login(account, token, callback)`, `getLocalUser(account)` and `teamMaximumNumber(teamId)` only as ordinary functions that take the string first. Callers elsewhere probably already write these as extensions on a nullable string, and that form doesn't resolve. Rewriting every call site would be churn. The cheaper fix is to add thin extension overloads on `String?` that forward `this` to the existing functions. All the logic stays in one place: the null handling in `getLocalUser` and the `memberLimit ?: 0` fallback in `teamMaximumNumber`.

The catch is the JVM. An extension on `String?` compiles to a static method whose first parameter is a `String`. That is the same signature as the existing function, so the two clash. I'll give each extension its own `@JvmName` so Kotlin callers see one name with two call shapes and the bytecode stays unambiguous. Any Java caller would reach the extensions only under the alternate names, which seems acceptable.

The other problem is generic variance in the callback types. `queryRemoteTeam` and `searchTeam` take `RequestCallbackWrapper<Team?>`, but at least one caller builds an object of `RequestCallbackWrapper<Team>`. Generic type arguments are invariant, so `Team` and `Team?` don't match. Since `onResult` already receives a nullable `result`, declaring `<Team>` loses nothing. `observeAttachProgress` has the same issue with `Observer<AttachmentProgress?>`, and I'll narrow it to `AttachmentProgress`.

The message-history wrappers go the other way. Callers probably work with `MutableList<IMMessage>`, so I'll declare `RequestCallbackWrapper<MutableList<IMMessage>?>` for `queryMessageListEx` and `pullMessageHistory`. For the blocking variant I'll declare `BaseCallBack<MutableList<IMMessage>, Any?>`. Each of these has to be accepted by the `setCallback` on the SDK future, or by the body of the blocking variant. I want compile checks against both the SDK and every call site rather than guessing.

Callers that build callback objects must switch to the new type arguments. The team-time detail page is one, moving to `RequestCallbackWrapper<Team>`. Several other modules are adjusting their own list and nullability types to line up in the same way. I still need to look for other callers of the message-history and attachment-progress wrappers. Tests are mostly about compilation. Beyond that, one case should check that `account.getLocalUser()` gives the same result as `getLocalUser(account)` for a null account and for an unknown one. Another should check that `teamId.teamMaximumNumber()` returns 0 when there is no local team, so the forwarding stays faithful.